NoScrollListView and com.cytetro.util.MyListView are both meant to be the same ListView that expands to show every row inside a ScrollView, but each keeps its own copy of the measuring code. I want NoScrollListView to share MyListView's behaviour, so the two can't drift apart. NoScrollGridView and MyGridView need the same treatment.

Right now NoScrollListView extends ListView directly and overrides onMeasure. It passes a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the list measures all its rows and leaves the scrolling to the outer ScrollView. As I understand it, com.cytetro.util.MyListView does the same job, so the override is a duplicate. I'll have NoScrollListView extend com.cytetro.util.MyListView and drop its own onMeasure. It keeps its two constructors, (Context) and (Context, AttributeSet), which just call super. The class comment will say it is the same control. NoScrollGridView gets the same change and extends com.cytetro.util.MyGridView.

Before I commit to this, I need to confirm three things. The util classes must really implement the expanding onMeasure. They must expose both constructors. And neither may itself extend the com.cytetro.widget classes, because a cycle would not compile. A MyListView that extends NoScrollListView only needs its comment updated, but I still have to check which package it sits in. For testing, I'd put each widget in a ScrollView with several items and check two things: its measured height covers every row or cell, and it never scrolls on its own.